The softda application class and the iCenter application are separate roots. The app needs one application that tracks the front activity, reports screen size and package, and also carries the iCenter base behaviour, including delegate-driven reloads of the home and sign-in screens. Today no single class can be both.

UCSClientApplication extends android.app.Application directly. It keeps static state about which activity is on top and whether the app is in the foreground, and it reports the screen size and package info. The iCenter side needs an application that is a BaseApp, so it can reach its delegates. For that, the delegates are asked to reload the home, message or sign-in screen. A Java class has only one superclass, so the two cannot be combined by a third class unless one sits on top of the other.

I change the superclass of UCSClientApplication from Application to BaseApp. ICenterApp can then extend UCSClientApplication and get both duties. I prefer this to copying the activity-tracking code into a BaseApp subclass, because that would leave two copies to maintain.

The manifest probably needs to name ICenterApp as the application. I still need to check that any lifecycle methods UCSClientApplication overrides call super, so BaseApp's setup still runs. A test should confirm that the front-activity tracking still works and that getDelegates returns the registered delegates.